Our model classes mark their fields with JsonField, but Gson, which does our JSON mapping, probably does not read that annotation, so fields may fall back to their Java names. liveTheme should fill from "title", HomeItem.id from "id" or "ID", and LoginRequest should send "logintype". Every model, ExpertLiveRoom included, should use the intended JSON keys and alternates with Gson.

Fields in ExpertLiveRoom and the other models carry @JsonField, with a value and sometimes an alternate. If Gson does not honour that annotation, which is probably the case, it falls back to the Java field names. Most names match their keys, so the fault is easy to miss. Where they differ, such as liveTheme for "title", isWhether for "iswhether", expertId for "expertid", or the alternates "ID", "name" and "appurl" in HomeItem, the values are probably never filled in. I could register a custom field naming strategy that reads JsonField. But Gson's own SerializedName already covers value and alternate, and ApiResponse2 already uses it for "msg". So I swap the annotation on every field, keep each key and alternate exactly as it is, and import com.google.gson.annotations.SerializedName in every model file, ApiResponse2 included.

Two fields, isGuanZhu and facejpg, carry an empty name, and it is unclear what that is meant to bind to. I carry those over unchanged and flag them for a separate look. Some Javadoc in ReportStatusResponse and LoginRequest still mentions JsonField and should be reworded. A test should parse JSON through Gson and check a renamed field (ExpertLiveRoom's "title" into liveTheme), each alternate key in HomeItem, and nested lists such as ListResponse.ListData. It should also serialize a LoginRequest and confirm that the keys on the wire are "userid", "logintype" and "md5check".